The OTP text watcher, along with several login and signup screens, is full of redundant casts. It casts host.fragBinding to ButtonFormBinding three separate times, and progress bars are cast to ProgressBar. These casts are noise that hides what the code actually does. Please make it read plainly, with no change in behaviour: same progress display, same mobile number and OTP read, same validation request.

Before validating, OtpTextWatcher casts host.fragBinding to ButtonFormBinding? three times, once each for the progress bar, input1 and input2, and builds otpData as a var that is never reassigned. The binding is probably already typed as ButtonFormBinding through the host's generic base fragment, since SignupFragment extends BaseFragment<ButtonFormBinding>. That would make the casts redundant, so I can chain safe calls straight off host.fragBinding. I still need to confirm what type host is declared with. If it is a wider base, the property access won't compile without the cast. Using a single local val would also work, but direct access is shorter and matches the other call sites.

The null handling has to stay exactly as it is. With a null binding, the text still becomes the string "null", as it does now, and showProgress still gets null. otpData becomes a val. The same cleanup goes into SignupFragment, SdkLoginActivity, SignupStateObserver and LoginFragment, and their now unused ProgressBar and AppCompatEditText imports go away. A test should check that ValidateOtp receives the mobile number from input1 and the OTP from input2.